HomeUiState, like many model and UI classes in the app, does its null checks and field comparisons through a helper class with an unclear name, U2.k_2, whose methods e and a say nothing about what they do. Readers can't tell at a glance which arguments are validated or how equality works. These calls should read as plain, recognisable null checks and null-safe equality, with unchanged behaviour.

Today the HomeUiState constructor calls U2.k_2.e("featured", list) and U2.k_2.e("sectors", list2) to reject null lists. The copy path repeats those calls because a caller's list is used whenever its bit is clear, and that list may be null. equals compares config, visitors, featured and sectors with U2.k_2.a. From how they are used, e is a named not-null check and a is a null-safe equals, but the names hide that. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations. The Kotlin runtime is probably already on the classpath, so switching to them costs nothing and needs only an import. One trap is that the argument order flips: e takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or the check ends up testing the literal string.

The same helper appears across many classes, including WindowInfo, FailureResult, MoreItem, BazarFilterContent, OrderItemReq and ChatTurn, so I will convert them all together to keep one convention. It still needs a look whether U2.k_2's exception type and message match Intrinsics closely enough that nothing depends on the difference. Tests should check that a null featured or sectors list throws in both the constructor and the copy path, that equals treats two null configs or visitors as equal, and that equals still tells apart differing lists.